The enroll plan filter view has two problems. When the dynamic or sort sections are shown, any selection the user made there is cleared. Separately, liberal-arts (WENKE) students get the physics/chemistry/biology subjects preselected when they should get history/politics/geography. The user's dynamic and sort choices should stay in place, and liberal-arts students should default to the same subjects as history-track students.

When the dynamic section is visible, the code marks dynamicItem1–3 as selected according to tempDynamic, then sets curSelectDiff to null. The sort section does the same thing: it marks sortItem1/sortItem2 from tempSort, then sets curSelectSort to null. So every time the view refreshes, the stored selection is discarded even though the item highlight still shows it. That mismatch is the bug. The fix is to stop nulling those two fields in the visible branches. I leave the hidden (GONE) branches as they are. Whether some other reset path should clear these fields is worth a separate look.

In the subject-type mapping, WENKE currently shares the LIKE branch, which gives WU/HUA/SHENG. That is wrong for a liberal-arts track. I move WENKE to share the LISHI branch, which gives SHI/ZHENG/DI. Tests should check three things: curSelectDiff and curSelectSort survive a refresh while their sections are visible, WENKE yields SHI/ZHENG/DI, and LIKE and WULI still yield WU/HUA/SHENG.